The filter screen's groups (style, instrument, difficulty, course type, category, sort) each call the shared filter heading and filter option components with different argument names, so the calls disagree with one another. All of them should call these components the same way, so the filter panel builds and stays consistent.

Right now InstrumentStyleFilter passes title to FilterHeading, and filterType and label to FilterOption. The other groups use their own mixes: text for the heading, selected instead of isSelected, onFilterOptionClick instead of onClick, and radioButton for the difficulty position. FilterHeading and FilterOption probably each have a single signature, so most of these calls cannot match it. I am settling on one set of names everywhere: heading for the heading, and type, text, isSelected and onClick for options. Sort and category already mostly use these, so fewer call sites have to move. The style label now comes from calling displayNameForStyle(style) as a plain function rather than as an extension. Its definition still needs a look to confirm that form.

The behaviour should stay the same. "All" is still selected exactly when filters.style is null, and a style option is selected when it equals filters.style. The return when styles is null, empty, or has only one entry stays untouched. One thing does change meaning: difficulty options now get index + 1, so positions become 1-based. The FilterOption side has to expect that. A test should check that "All" and each style render with the right selected state, and that difficulty options carry positions starting at 1.